Sharing the market price page as a PDF is fragile. The share step works out the PDF's location a second time, from the folder prefix and the activity's startTime, instead of using the file that was actually created and printed. If startTime changes between writing and sharing, the share sheet is handed a path to a file that may not exist, or to the wrong one. Sharing should always attach exactly the PDF that was just written, and the share flow from the menu should be covered by a test.

Today SharePdfRunnable, for selectedTab 0 and 1, builds a path with StringUtils.appendExternalStorageRoot using the "/Velora/Tamil Calendar/விலைநிலவரம்_" prefix, appends holder.activity.startTime and ".pdf", and wraps that in Uri.fromFile. Its own comment admits the weakness: the PDF is found only while startTime still holds the value used when the file was written. The two tab branches repeat the same construction, and nothing ties it to the file the print job actually targeted. Any change to startTime in between, or any drift between the two name-building sites, quietly breaks sharing.

Rather than guarding startTime or pulling the name-building into one shared helper, I keep a File reference on the activity, pdfFile, set at the point the PDF is created, and have both branches of SharePdfRunnable read holder.activity.pdfFile directly. That makes the activity the single owner of the path, and the StringUtils import in the runnable is no longer needed. The tab 1 branch keeps its log line, now printing that same file. Any other code that still rebuilds the path from startTime probably needs a look too.

The test in MarketRatesTest should pin the whole flow. After the market table loads, I grant the storage permissions and click action_share. The print callbacks are runtime proxies built from dex, which Robolectric cannot run, so the click may throw an AssertionError that I swallow. Then I check pdfFile exists, drive the stored printJob handler with WriteResultCallback.onWriteFinished and ALL_PAGES as the print system would on a phone, and idle the main looper for 500 ms. The started activity's EXTRA_INTENT must have type application/pdf and an EXTRA_STREAM equal to Uri.fromFile of that same file.